The project's unsaved-state tracking and the welcome panel both misbehave around opening projects. A freshly opened project can look as though it has something to save, for example when its files' encoding is set during the open. An edit made only in a document, such as adding a state, is not reported as unsaved until a file changes. Also, the welcome panel stays in the art board's place after a document opens. What is wanted: an opened or reverted project reports nothing to save, an unsaved document edit reports the project dirty until saved, and the welcome panel yields its place to the document.

Right now getFXPProjectDirtyState only checks whether the project is in dirtyProjects. FXPResourceListener adds a project to that set for any file delta other than a CHANGED delta whose flags are only MARKERS. When an open sets a file's charset, the delta carries the ENCODING flag, so the project is marked dirty even though nothing in it was edited. In the other direction, an edit held in an open MXML model, such as statescommands.addState, touches no file until it is saved, so the project never reports dirty. On the UI side, WorkspaceManager only calls showView on the welcome panel for the WELCOME workspace. Nothing moves the panel aside when another workspace becomes active, so it keeps its place over the document.

For the listener, I mask ENCODING out together with MARKERS and update the class comment to match. For the dirty state, I make getFXPProjectDirtyState also walk WorkspaceManager.getOpenModels and return true for any model that is dirty and whose file belongs to the project. This seems better than pushing model-dirty events into dirtyProjects, because save and revert already reset the model's own dirty flag, so the answer follows the document without extra bookkeeping. There is an edge case: a model left over from a closed project with the same name could still be in the list. So I require that the file exists and that DesignModelManager.getReadOnlyMXMLModel for that file is the same model. Comparing getProject on the file against the project's getProject keeps models from other projects out.

For the welcome panel, the WELCOME workspace now shows the view and sets its part state to STATE_RESTORED. Any other workspace sets it to STATE_MINIMIZED if the view reference exists. I minimize it rather than hide it because the panel has to stay alive to hear about recent projects, as the existing comment says.

ProjectsTest should cover all of this. With no document open, the welcome stage control, found via PlayerStageViewer.getStageControlForView with the WelcomePanel ordinal, should be wider than half the shell. After opening the project and setting the current file's charset to UTF-8, that control should no longer be visible. The opened project should report not dirty. It should report dirty after addState and clean again after save. The revert test should also assert that nothing is left to save.